The older comment screens for questions and answers cannot show comment lists typed as a subclass of CommentData. One example is a list of the new Comment type. They also still load user pictures through the old Picasso entry point, which the current Picasso no longer provides. The comments the server holds should list with their author pictures.

Today CommentsAdapter takes and stores a List<CommentData>. Java generics are invariant, so a caller holding a List<Comment> can't hand it over without copying or casting, even though the adapter only reads elements as CommentData. Widening the field and the constructor parameter to List<? extends CommentData> fits that read-only use. The adapter never adds to the list, so the wildcard costs nothing. I prefer this to making the whole adapter generic, which would ripple into its callers for no gain.

The user picture goes through Picasso.with(context). The Picasso version in use now exposes a singleton through Picasso.get() instead, so both branches switch to it: the link branch and the default-picture branch that clears a recycled row. The load, placeholder and target stay the same. Picasso.get() relies on Picasso's provider having a context. A Robolectric test therefore has to set that provider up explicitly. It should then pin down that each comment screen lists exactly the server's comments for its parent, with a null image link included.